In the WebDAV editor, the top-level checks are wrong because the path stack always holds a root entry. Deleting a top-level item on the default Jianguoyun server goes through instead of showing the "root folder cannot be deleted" message. Creating a folder inside a subfolder places it at the wrong location. Both actions should treat "only the root entry present" as top level, and folder creation should honour the current directory.

Right now both the delete action and the folder-creation code decide "top level" by checking `pathLinkFiles.size == 0`. The path stack apparently always carries a root entry once browsing starts, so that test never matches. Delete therefore skips the Jianguoyun guard, and a top-level delete on the default server is not refused with `webdav_jianguoyun_root_folder_no_delete`. In folder creation the size check also fails at the top level. The code then builds `fullPath` from the last stack entry's `backupPath`. Worse, the final path passed to `WebDAVMgr.createFolder` falls back to the bare `name2` whenever `fullPath` doesn't start with "/dav/". That discards the nesting, so in that case the folder always lands at the top level.

I'll change both checks to `size <= 1` so the root-only stack counts as top level, and I'll make the fallback use `fullPath` rather than `name2`. I'm keeping the `<= 1` form instead of `== 1` so an empty stack still behaves as top level. A test should cover several cases. A root-only stack on the Jianguoyun server must toast and not call delete. A nested stack must produce a delete request. Creating a folder one level down must pass "parent/name/" to `createFolder`, both with and without the "/dav/" prefix.